The accountKey column on the Credential table, and the schema step that adds it, should be withdrawn. The database should end at schema version 44 again, with fresh installs and upgraded installs producing the same Credential table, without that column.

Right now onUpgrade runs addCredentialAccountKey when oldVersion is below 45. That step adds an accountKey text column, which serves as the lookup key for Credential.findByKey as built by AuthUtil.buildAccountKey. DatabaseCreator also puts accountKey into the Credential create statement, and databaseVersion is 45. The helper's comment says createAll and DatabaseUpgrader must end at the same schema. So I withdraw all three together: the upgrade branch with its helper, the column in the create statement, and the version bump back to 44. Leaving the column in place unused would keep version 45 and a dead field, so I back the whole step out instead.

The findByKey lookup and any callers of buildAccountKey still need a look, so nothing reads a column that no longer exists. An install that already reached version 45 would now see a lower version. That is probably fine only if 45 never shipped, and the downgrade handling needs checking. A test should pin that a fresh create and an upgrade from an older version give identical Credential columns, with no accountKey.